In the renew tests, the steps that open the renew screen are copied out in full in two places. They tap the home tab's renew entry, wait for RenewActivity to start, and wait for the membership tickets to appear. One copy is inside renewToPay and the other is in a later test. The two copies should be merged into one shared path so the tests cannot drift apart when the entry flow changes.

Right now renewToPay finds the "main_home" fragment and clicks tv_invite. It idles the main looper, waits for RenewActivity to start, and waits until common_recycler_view has at least one child. After that it ticks iv_read and carries on to the pay screen. The test that sets termValidity to 0 runs those same six opening lines again by hand before it waits for replies and clicks tv_read. Because both copies are identical, a change to the renew entry or the ticket wait would have to be made twice. The card-list tests in the other test class are getting the same kind of shared opener, so this keeps the two classes consistent.

I'll move the opening steps into a static helper that returns the RenewActivity once its tickets show. renewToPay will call it and keep its own iv_read and payment steps. The termValidity test will call it and then do its own waitForReplies and tv_read click. I won't add the read-tick step to the helper, because the termValidity test goes down a different path after the screen opens. Nothing in the tests' behaviour should change. The existing assertions, such as the one checking the renew activity is not finishing, still cover the flow, and no new test is needed.